Typing a lone "." as the water amount on the add-water form and saving breaks the form instead of refusing the entry. It should be treated like an empty or non-positive amount: the field is flagged as an error, nothing is saved, and the form stays open.

In InputValidator, the water intake cell's value has its commas stripped and is then passed to toDouble. Only then is it compared against zero. An empty or blank value is caught earlier by the trim().isEmpty() check, but "." is not blank. So it reaches toDouble, which cannot parse it and throws. The save path probably fails there instead of marking the cell with showError. Other partial inputs such as "," reduced to an empty string, or "-", would likely fail the same way. I'll switch to toDoubleOrNull and let the existing ?: 0.0 fallback turn an unparseable value into zero. The <= 0 branch then sets showError and notifies the adapter, the same as for a zero amount. This avoids a separate try/catch or a regex and reuses the error path that already exists.

In WaterTest's add scenario, after picking 00:35, I'll save "." and assert that the add-water frame still holds the same add fragment, meaning nothing was saved. Then I'll save "500" and keep the existing checks on the total and the log, to show the form still works. I'll also update the header comment to mention the new step.